A batch of recent additions is being withdrawn: the catalog fetch time, the cap on quality samples, the machine-id fallback for the hardware id, strict IP checks and the bounded shutdown wait. The days-left tests should stop pinning fallback behaviour that is no longer promised, so the suite matches what stays.

The days-left test class has two cases. The first feeds an unknown plan and explicit account ends to subscriptionDaysLeft and checks counts of 1, 0 and -2. The second pins a precedence rule. When the account end is null, the plan's expiry is used, giving 10. An account end beats the plan's, giving 1. With neither end, the result is null. That second case rests on the fallback and nullable-result contract. Alongside it, the catalog snapshot loses fetchedAtMs and other recent refinements are reverted, so this contract is probably being dropped or reshaped in the same pass. I still need to check how subscriptionDaysLeft looks after that.

I drop the whole second test rather than rewrite it. I do not want to set a new rule for null ends here. The first test still calls the function with three arguments and explicit ends, so it keeps covering the date arithmetic, including past dates going negative. Once that test goes, assertNull has no use left, so its import goes too. The catalog test's fetchedAtMs assertion also has to go, since the field no longer exists.